On the debug screen, the first tap of "force notification" does not post the favorites notification, even when the user has favorites whose mocked prices dropped. Only a later tap works. The first tap should post it right away, so that testers can check notifications reliably.

Right now the debug button subscribes to the mocked favorite list. Then, just after subscribing, it checks favoriteRealm.hasFavorite() and calls notifier.start(). As the existing comment says, that check runs as soon as the request is subscribed, not when the stream ends. So on the first tap, updateValuesMock has probably not run yet. The realm either looks empty or holds stale values, and the notifier either never starts or compares against old data. The next tap then sees the previous run's results. The fix is to move the hasFavorite check and notifier.start() into the onNext callback, right after updateValuesMock. That way the notifier starts only once the mocked values are stored. The error callback stays as it is and only prints the stack trace.

On the Notifier side, it now calls favoriteRealm.updateValues after each check, so changes it has already reported are treated as seen. That means the mock has to be written before the notifier reads it. A test should favorite two products, tap debug_force_notification once, and expect "2 favoritos baixaram de preço" as the first notification posted.